Each test class currently resets the platform's leftover state for a fresh install itself, mainly the WXControlCenter click lock and the logged-in SdkManager user. This is duplicated and easy to forget. A new install in any test should start unlocked and with no one logged in.

In PayTest's setup, after Device.newInstall(), I set WXControlCenter's private isCanClick back to true through a reflective set helper. The comment says the lock's release went with the last looper. LoginTest and XLoginTest do the same, and they also clear SdkManager.userInfo. RoleAndLimitsTest clears userInfo together with SdkManager.instance. Device.newInstall() already reopens the click lock, so the PayTest line does the same work twice. The missing piece is that newInstall does not clear userInfo, which is why each test does it by hand. I am moving that reset into Device.newInstall(), next to the isCanClick reset, since a new install means no one is logged in.

In PayTest that leaves nothing to do except delete the isCanClick line and the WXControlCenter import. SdkManager is still imported, and the set helper may still be used elsewhere in the file, which needs a look. RoleAndLimitsTest keeps resetting instance, because that is its own concern. A test should check that a pay flow started right after a fresh install can still tap btn_ok and go on.